The call-home screen's manager class is being renamed, along with its list view, paging counter and page-loading method. The load-more listener still refers to the old class and members, so it will not compile. It needs to follow the rename while keeping paging behavior exactly as it is.

Today LoadMoreListener holds a CallHomeManager. In onLoadMore it checks that manager.refreshView is neither refreshing nor loading more. If both are false, it increments manager.page, calls manager.loadPage with the new value and returns true. Otherwise it returns false. The manager now becomes SaManager, and its members are renamed: refreshView becomes listView, page becomes currentPage, and loadPage becomes loadTopics. Every collaborator in the package has to follow in one step, including TopicCallback, RefreshListener, the query tasks, the header and special callbacks and the click listeners. Otherwise the package will not build.

I am keeping this a pure rename and not changing any logic. The counter still advances before the request, so a failed load still leaves it incremented. RefreshListener still resets currentPage to 0. I am deliberately not touching either behavior here. A test should pin down three things: onLoadMore returns false and leaves currentPage alone while a refresh or load is in flight, and when idle it returns true, raises currentPage by one and requests that page.